The private list in GameApplication that tracks activities has a misspelled name that is also wrong about its contents. It suggests it holds only the current foreground activity, but it actually holds every activity that has started and not yet been destroyed, in order. That misleads anyone reading or changing the lifecycle tracking. The field should be renamed to say what it holds, with no change in behavior or public API.

The list is created in setApplication if it is still null. A lifecycle callback maintains it. onActivityStarted removes the activity and appends it again, so each activity appears once and the most recently started one is at the end. onActivityDestroyed removes it. Nothing removes an activity when it stops, so stopped activities that are still alive stay in the list. The name forgroundActivity is singular, misspelled and says "foreground", which suggests the list holds only what is visible. That is not true. The accurate description is activities that have been started and not yet destroyed, so I'm renaming the field to startedActivities and updating the null check, the callbacks and getForgroundActivity to match.

I'm leaving getForgroundActivity under its current name even though it shares the misspelling. It is public and callers probably depend on it. The other way to resolve the mismatch, removing entries in onActivityStopped so the old name became true, would change which activity the getter returns, and that is out of scope here. The field is private, so nothing outside the class should need updating, though a quick search for reflective access is worthwhile. A test should confirm that behavior is unchanged. The getter should return the most recently started, undestroyed activity. It should fall back to getGameActivity when the list is empty or setApplication has not run yet.